Three things break with awkward file names or repeated use. Emailing a downloaded file whose name has spaces saves it under a percent-encoded name such as "a%20b.pdf", so the attachment step cannot find it. Previewing a file whose path or name contains spaces, "&" or "#" builds a broken server link. Marking an entry a second time carries the earlier marked entries into the action dialog.

In the download-and-email branch I turn the temporary path into a file Uri and store its encoded path as networkTask.downloadPath. The comment there admits the mismatch: the download lands at "a%20b.pdf" while openFile uses the plain string. Since fullTmpFilePath already is the plain local path, I assign it directly and drop the Uri round trip. There is no need to decode later, because nothing in this branch needs the encoded form. The preview has the opposite problem. The downloadfile query string joins selectedEntry.get("path") and get("name") raw, so a space, "&" or "#" splits or cuts off the parameters. I wrap both in Uri.encode. I leave authInfo alone because it comes from the server response and is probably already in query form.

onMark appends to AppState's shared fileEntries without clearing it, so each mark adds to whatever an earlier action left behind. The action dialog then works on stale items as well as the one just marked. Clearing the list first makes it hold only this entry. I still want to check that no other path relies on that list building up across calls. Tests should pin down three things: email download of a name with a space writes the file under its real name, preview of a file whose name contains "&" reaches the right file, and marking twice leaves exactly one entry.